Chat messages are sent without going through the server-side word check that should screen them first. Also, when a request fails with a network error, only a toast appears and the loading dialog stays on screen. Messages should be checked before sending, and the loading dialog should close on error.

The send entry point returns early if isre is set. Otherwise it sets isre, shows the loading dialog and calls zssend directly. That skips checkWord, which is documented as posting the text for a server-side word check and, on Tag 1 with type 9, having GetHttp2 send it on. The fix is to call checkWord instead of zssend, so sending happens only after the check passes. The dialog and the isre guard stay as they are. I still need to confirm that the checkWord path closes the dialog and resets isre when the check rejects the text or fails. If it does not, sending would stay blocked.

The onError handler in the request observer only shows the "网络错误，请重试" toast, so the spinner opened earlier never closes after a failure. I'll call Util.dismissLoading() there before the toast. This observer is probably GetHttp1's, the one getadatar relies on, so I'll update its comment to say the dialog closes in onComplete or onError. Tests should pin down three things: send goes through the word check rather than straight to zssend, a network error dismisses the dialog and shows the toast, and the success path still closes it.